PlayGameActivity uses bare integers where the Android framework already has named constants. One is the visibility value passed to the game WebView. Others are the key action and key code checked in onKeyDown. Readers have to know that 0 means visible and 4 means Back. These should read clearly, matching the cleanup going on in the other activities.

In PlayGameActivity, the WebView playGameView is made visible with setVisibility(0) before the game link loads. onKeyDown treats the event as a Back press when event.getAction() equals 0 and keyCode equals 4. In that case it goes back in the WebView's history if canGoBack() allows. These literals are the values of View.VISIBLE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The behaviour is correct, but it is opaque. The other activities are being moved to Toast.LENGTH_LONG, Intent.ACTION_VIEW, Settings.Secure.ANDROID_ID and similar, so this file should follow the same style.

The fix is to swap each literal for its framework constant and add the android.view.View import. KeyEvent is already used in the file. I am not changing onKeyDown itself, for example by moving to onBackPressed. That would alter behaviour, and this is purely a readability change. Because the constants compile to the same values, nothing at runtime changes. I'd just confirm that Back still steps through WebView history before falling through to the else branch.